The response helper no longer builds: it creates its `BaseResponse` placeholder with only a status code, and that single-argument form is no longer available. Network calls need to keep turning HTTP errors and thrown exceptions into failed results with the same status, error and message as before.

The helper returns `NetworkResponse.successful(body())` when the call succeeded or the body is a successful `BaseResponse`. Otherwise it builds `BaseResponse(code())` and lets `errorConverter.b` fill it from `errorBody()`. In the exception path it builds `BaseResponse(0)` and lets `errorConverter.a` fill it from the exception. Both paths then map `status`, `error` and `message` into `NetworkResponse.Error`. These calls rely on the constructor accepting just the code, which probably only worked while the other two parameters had defaults. That no longer holds, so both call sites fail to compile.

The smallest fix is to pass the two remaining arguments as null at each site, which matches what the defaults most likely gave. The converters still overwrite the fields afterwards, so runtime behaviour should not change. I could restore a one-argument overload on `BaseResponse` instead, but that means touching another type. Being explicit here also makes clear that the placeholder starts empty. I need to check that the second and third parameters really are nullable and come in the order the nulls assume. A test should check that an unsuccessful response and a thrown exception each produce a failure carrying the expected status (the HTTP code and 0 respectively), with error and message taken from the converter.